Debug output in CaloriesDetailTools.getVerticalCoordinateArray goes through a separate logging helper class, unlike other code that calls Android's logger directly. We want it, and similar log calls elsewhere, to log through android.util.Log under the "test_bluetooth" tag, with the same message content.

At present, getVerticalCoordinateArray logs intMaxValue and eachItem by calling LogUtil.log with the message pieces as separate arguments and the "test_bluetooth" tag last. The file already imports android.util.Log, so the LogUtil import serves only this one call. Other classes that log device events and menstruation-setting changes use a similar mix of helpers (LogUtil.logMessage, TwoValueLogger, LogUtils, Logger, LogTimeValue) with the same tag-last convention. Replacing all of them with direct Log.i calls is simpler than keeping several thin wrappers that each do roughly the same thing.

Here I concatenate the message into one string and pass "test_bluetooth" as the first argument to Log.i, which is the tag position. I'm assuming LogUtil logged at info level, but that still needs checking. The coordinate math itself stays the same: eachItem = intMaxValue / 4, and the four labels step down from intMaxValue. I drop the now-unused LogUtil import. Once every caller is converted, the helper classes may have no users left, and that needs a look. A test should pin down that the returned array values are unchanged.